Callers that want a sized image URL use many different helpers for the same job: build, buildUrl, resize, resized, sized, urlForWidth, coverUrl, some on ImageUrls and some on ImageUrlBuilder. That is confusing and makes the call sites hard to keep consistent. Every place that requests an image scaled to a pixel width should use one clearly named width-based entry point, including the reader toolbar's group, course and school icons.

Today the reader toolbar's group, course and school branches each cancel any pending request on toolbarIconTarget. Each then builds a URL with ImageUrls.ImageUrlBuilder.build from the target's imageUrlOrDefault and the icon size, and loads it with the reading-context placeholder into toolbarIconTarget. Elsewhere the same job goes through differently named helpers: build, buildUrl, resize, resized, sized, urlForWidth, and coverUrl for the school cover. The size argument is always a pixel width, taken from a dimension resource or a measured view width, so the names differ while the purpose is the same.

I'm consolidating on a single ImageUrls.withWidth(url, width), which says what the number means. For the school cover, which calls through ImageUrlBuilder, the name becomes ImageUrlBuilder.withWidth. Renaming call sites is mechanical: the arguments, the cancel-then-load order, the placeholder and the early returns all stay as they are. The old helpers probably need removing or aliasing once every caller has moved, and the remaining callers still need a look. The part to get right is that withWidth produces the same URL for a given input as the helpers it replaces. A test should check this for a typical URL and a default URL. It should also cover the width of 0 that some callers guard against.